The lanme bex vote feature reaches its logger in several inconsistent ways. Kotlin views read a generic `logProvider` property. The network service calls a `getLogProvider()` function. Java push handling goes through `INSTANCE.getLogProvider()`. Neighbouring log utilities for operation votes and pinned comments use the same generic name, so it is hard to see which feature a call site logs for. I want one clearly named way for every vote call site to get its logger. Messages, tags and levels must stay exactly as they are today, so existing log searches still work.

The vote panel view logs through `LiveLanmeBexVoteLogUtil.logProvider` at every point in its lifecycle. That covers the vote-info and vote-topic observers, the countdown start and finish, panel inflation, position setup and reset, the liveId mismatch early return, vote end and state handling, rendering, and the dating toolbar change. Each call passes the class name, a method label and a message string to `logInfoWithArgs`. Other vote code reaches the same logger differently. The network service calls `LiveLanmeBexVoteLogUtil.getLogProvider()`. `PushDispatcher` in Java calls `INSTANCE.getLogProvider().log(...)`. The linkage animation util calls `.e(...)` on the property. So one feature has two spellings, and the name says nothing about the feature.

The naming is the real problem. Several log utilities sit side by side, including `LiveRoomOperationVoteLogUtil` and `LiveRoomChatTopCommentLogUtil`, and they all expose something called "log provider". In the vote code especially, `logProvider` reads the same whether it belongs to the lanme bex vote or the operation vote. I'm giving the lanme bex vote util a single purpose-named property, `voting`, and pointing every call site at it. That gives one access path per feature. The name also matches what the panel, network and push code actually log.

I could keep `logProvider` as a deprecated alias next to the new name. That would shrink the change but leave two valid spellings, which is exactly the inconsistency I'm removing, and people would keep copying the old one. A typealias or wrapper function has the same weakness. A plain rename with every caller updated is simpler and leaves nothing stale. The vote call sites are a bounded set: this view, the multiple-panel view, the linkage anim util, the network service and the push dispatcher.

Behaviour must not move. Every tag string ("LiveLanmeBexVotePanelView", the network service's TAG, the dispatcher's TAG), every method label and every message template stays as is. That includes the "resetStartPosition" label that `onDatingToolbarChanged` uses, even though it doesn't match the method name. Levels stay too: the linkage anim util keeps logging at error level via `e`, and the rest stay info. The Java side needs care. A Kotlin object property surfaces as `INSTANCE.getVoting()`, so `PushDispatcher` must use that form unless the property is marked `@JvmStatic`. I'll check which form compiles.

The other log utilities are being reshaped at the same time, and their callers have to follow. `LiveRoomOperationVoteLogUtil` callers in the operation vote network service move from the `logProvider` property to `getLogProvider()`. The top-comment logging in `PushDispatcher` moves from `INSTANCE.getLogProvider()` to `INSTANCE.logProvider()`. I need to search the project for every remaining use of the old accessors on all three utilities, since other files probably reference them too. A single missed site breaks the build, though a compile pass will catch any I miss.

For verification, the build itself pins down most of this, because any leftover old accessor fails to compile. Beyond that, a test or manual check should confirm that a vote push, a vote-info fetch and a countdown finish still produce the same tagged lines as before. It should also confirm that `voting` resolves to the same underlying provider the old accessor returned, so log routing and any module tagging are unchanged.